LocalizationManager's language and string accessors carry an unclear "2" suffix, and callers across the app use those names. The area name comparator, the areas adapter, the chart marker, the privacy and terms screen and others should all use the plain getLanguage() and getString() accessors. The app should keep behaving exactly as before: sorting areas by English name when the language is "en", and applying the Arabic-specific handling when it is "ar".

The comparator checks LocalizationManager.instance three times, each before reading an area's name. Each time it throws if the instance is uninitialized, and otherwise compares getLanguage2() with "en". When the language matches, it lowercases enName with Locale.ROOT. Callers in other classes do the same language checks and also call getString2 for resources. The plan is to make getLanguage() and getString() the accessors used everywhere. That means every caller has to move at once, or the build breaks. Here, that means the three comparisons in this comparator. Elsewhere it covers the adapters, the marker view (which also swaps its LocaleManager import for LocalizationManager), the privacy/terms activity and the payment launcher.

I'm keeping the null-instance checks and the exact-match "en" comparison unchanged. That way sort order and null-name handling stay as they are. I'm not adding any language normalization, because the neighbouring adapter's comment says only exactly "en" selects enName, and the comparator has to agree with what is displayed. A test should pin a few points. With the language set to "en", areas sort case-insensitively by enName. With any other code, they sort by name. The result must not depend on the device's default locale.